The reading-screen test only checks that the wrong-answer feedback starts with a loosely spaced prefix and then searches for the right answer. A wrong message layout could still pass. The test should pin the exact feedback text the learner sees, so layout regressions get caught.

Right now the wrong-answer case in ReadingTest types "minet" against "Minou". It checks the score and the spoken "La réponse est fausse !". It then asserts only that the feedback in R.id.mytxtview starts with "Vous avez écrit  :   minet", with its odd runs of spaces, and finds the colouring offset through lastIndexOf("Minou"). That says nothing about the line break or the label before the right answer. Any stray text after the prefix would go unnoticed. LectureMainActivity is also being changed at the same time, to drop its intent extras and use default field values, so this is a good moment to tighten what the screen's output must look like.

I will assert the whole string, "Vous avez écrit : minet\nLa bonne réponse est :Minou". Because that fixes the right answer as the last five characters, I can take the offset as feedback.length() - 5 and not search for it. The colour checks stay the same. Index at+1 is the matching 'i' and must be 0xFF85C441. Index at+3 is 'o' against 'e' and must be Color.RED. The activity's feedback builder probably has to emit exactly this spacing, so it needs a look.